The crop-name TextWatcher in the development situation fragment still uses placeholder parameter names (arg0, arg1, …), which makes its callbacks hard to read next to the flag logic described in its comment. Give them meaningful names so the handler reads clearly, with no change in behaviour.

The anonymous TextWatcher on cropNameEt overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called arg0 through arg3. The first two bodies are empty. afterTextChanged holds the real logic, which the comment describes: a flag raised by setSelectCrops and fillData covers one text change, and any other edit to the crop name sets cropId to "999". With opaque names, a reader cannot tell which integer is start, count or after. For beforeTextChanged the third and fourth parameters mean count and after, while for onTextChanged they mean before and count, so mixing them up later would be easy.

I'm renaming the parameters to the names Android's TextWatcher interface uses: s, start, before, count, and s, start, count, after. That matches the platform docs. It is a pure rename. If the afterTextChanged body refers to arg0 anywhere, that reference has to become s as well, so I need to check the body. Nothing should change at runtime, so there is no new behaviour to test. The existing flag and cropId handling should simply keep working.